The AppSettings accessors for the stored "last device ready for update" timestamp are named getExpiryTime and setEventTimestamp. The names say nothing about what the value holds, which makes the device-update check in the home message screen hard to read and easy to misuse. They should be renamed to match the value.

Today hasDeviceUpdate reads store.getExpiryTime() and compares it with home.getLastReadyForUpdateTimestamp(). It continues only when the two differ and the home value is non-zero. When the device-update message is dismissed (case 1 of the message-type switch), the fragment calls store.setEventTimestamp with the home's current value. The implementation shows that both methods simply forward to localSettings' get/setLastDeviceReadyForUpdateTimestamp. Its doc comment even has to explain that setEventTimestamp is "read back by getExpiryTime". Nothing expires here, so the names hide that this is one remembered timestamp.

I'll rename the pair on the AppSettings interface and in its implementation to get/setLastDeviceReadyForUpdateTimestamp, matching the local settings they wrap. I'll update the doc comment and both call sites in this fragment. Behaviour doesn't change. The underlying storage key is untouched, so persisted values carry over. Other callers of the old names still need a search, since the interface change breaks them at compile time. A test should confirm that after dismissal, hasDeviceUpdate returns false until the home's timestamp changes.